When a user adds a new address while checking out in the shop, the order page does not pick it up, so it still lacks a delivery address. A newly added address should become the order's delivery address straight away, so the user can submit without choosing it again.

Today the success path of AddAddressActivity either posts RefreshAddressListEvent or does something else in the other branch. Then it shows the toast and finishes. The shop module's order page probably listens for its own AddAddressEvent to fill in the delivery address. Nothing on the app side posts that event, so the new address never reaches the order. I'll post AddAddressEvent on the same success path, after the existing branch and before finish, so it fires whichever branch runs. It carries what the form already holds: the province text, the street address, the name, the phone, and the id the server returned.

I'm choosing to post an event rather than pass a result back through an activity result. The shop module lives in lib_shop and cannot reach this screen directly, and the app already uses EventBus for the address list. If result.data is null, the id falls back to an empty string, and the subscriber still needs a look to check how it handles that. The test should add an address from the order page and check that the order page then shows it as the delivery address.